On the registration verification screen, the 60-second "get verification code again" countdown keeps running after the user leaves the screen. When it ticks or finishes, it can touch views of an activity that has already been destroyed. That risks crashes and leaks the activity. The countdown should stop when the screen goes away, and it should still behave the same while the user is on the screen.

Right now RegisterVerifyActivity starts a countdown in two places: once during setup, after reading the phone from the intent, and again each time the user taps imm_verify_get_next. Both places use a throwaway `new MyCount(60000, 1000).start()`. Nothing holds a reference to the timer, so onDestroy unregisters the SMS content observer and leaves the timer running. MyCount probably updates verify_get_next on each tick and re-enables it on finish, and those callbacks would land on a dead activity. I'll store the timer in a field and call cancel() on it in onDestroy. The field needs a null check, since onDestroy can run before a timer was ever created.

Tapping the button reassigns the field. That only happens after the previous countdown has re-enabled the button, so the old timer should already be finished and overwriting it loses nothing. I'm keeping the existing pattern of creating a new MyCount each time rather than reusing one. LoginDynamicVerifyActivity has the same leak and needs the same fix. A test should destroy the activity mid-countdown and check that no later tick or finish reaches the views.